On the first-card-binding user-info screen, the helper classes name the bank-phone and SMS-code fields inconsistently: `phoneText` and `codeEdit` in the code-verify handler, `phoneEdit` in the send-code click listener. They can't all build against one activity. The screen's helpers should read the same fields the activity defines.

PhoneCodeVerifyHandler builds the intent for the next step from `parent.activity.phoneText` and `parent.activity.codeEdit`. It puts `phone_number` with spaces stripped, `yanzm` as typed, and `check_code` only trimmed at the ends. PhoneVerifyClickListener reads the same phone field as `phoneEdit`. The user-info activity now declares `phoneInput` and `codeInput`, next to `nameInput`, `idInput` and `amountInput`, and `submitPhone` already uses `phoneInput`. So I'm pointing the handler at `phoneInput` and `codeInput` rather than adding aliases on the activity. Aliases would leave two names for one view.

The rename must not change what the extras carry. `phone_number` still has its spaces removed and `check_code` is still only trimmed, so the two can still differ, as the existing comment says. CheckCodeTextWatcher's `codeEdit` belongs to RegisterTwoCheckCodeActivity, a different screen, so it stays as it is. Other helpers of this activity, such as UserInfoVerifyClickListener and RealNameInfoHandler, probably need the same check. A test should feed a phone with inner spaces and padding, plus a code. It should check that `phone_number` has no spaces, `check_code` is trimmed, and `yanzm` equals the typed code.